DssRecordInstructionsActivity declares its dialog field with an unclear type, `b_2`, imported from `androidx.appcompat.app`. Nobody can tell what the field holds, and it should compile against the real appcompat alert dialog class. Its type should be stated plainly so the activity builds and reads clearly.

The activity keeps a public `dialog` field alongside its bindings and the `Alert<Sound>` alert. It is typed as `b_2` from `androidx.appcompat.app`. That name is unclear and is probably not a public class in the appcompat library. Sibling classes being cleaned up at the same time show the same pattern: adapters calling `e()` instead of `getAdapterPosition()`, and `onCreateViewHolder` taking a `RecyclerView` parent instead of a `ViewGroup`. The likely intent is appcompat's `AlertDialog`, so I'll import that and retype the field to match.

The more important work is checking every place that assigns or uses `dialog`, including builder results and calls to show or dismiss it. Those uses probably rely on the `AlertDialog` API already, but I still need to confirm them. If any caller assigns a different dialog type, it will stop compiling. Other classes that reach into this public field need the same check. No test covers this directly. A compile plus a manual run of the instructions screen that opens and dismisses the dialog would show it is wired correctly.